Several Robolectric tests of the main product screen each repeat the same host setup by hand: starting the Facebook provider that Android would create from the manifest, setting the country, copying the bundled catalogue to internal storage, resetting the double-tap guard's static click time, building ProdActivity with content version 7, and idling the main looper for a second. The copies already differ slightly in form and comments. Any new host step has to be added to every one of them. The stock search test should get its process-like start and main screen from one shared place, so all these tests stay consistent.

Today the stock search test's setUp does every step itself. It calls Robolectric.setupContentProvider for FacebookInitProvider and sets the LocaleHelper country to "HK". It copies the bundled assets with BrandFileHelper, removes the "DistCode" preference, and zeroes Utils.nextClickTime through reflection. It then builds ProdActivity from an intent carrying data_version "7". Its waitUntil loop calls shadowOf(Looper.getMainLooper()).idleFor one second per pass, up to 200 passes. DrawerPagesTest and ProdActivityTest do almost the same thing with country null, and each keeps a private idle() of its own.

The need is plain duplication. This is what Android does as the host and Robolectric does not, and each test class restates it. If another manifest provider has to come up, say Firebase for some tests, every setUp would need editing. I am putting the shared steps in one helper class, AppHost, beside the tests in the app's package. It has start(country) for provider, locale, click guard and catalogue, openMain() for the activity on version 7, and idle() for one second of main looper time. I am choosing a static helper over a JUnit rule or a common base class. The tests differ in what they do between these steps: this one clears DistCode, ProdActivityTest resets Constants.isSortBackForOpen and opens the activity only on demand, and DrawerPagesTest idles before opening. Plain calls keep that order visible in each setUp.

The order inside start matters a little. The old stock search code set the country before copying assets and reset the click time after, while the other tests reset the click time between. None of these steps looks like it depends on another, so one fixed order should be fine. Still, I should check that copyAssetsFileToInternal does not read the country. The DistCode removal stays in this test, after start and before openMain, as it was. The country "HK" is passed as before. The other tests pass null, which start hands straight to updateCountry just as they did.

In this file, setUp shrinks to AppHost.start("HK"), the preference removal, and AppHost.openMain(). waitUntil calls AppHost.idle(), which still advances one second per pass, so the 10 s bound in its comment is unchanged. The imports for Intent, Looper, Duration, Field, Robolectric, FacebookInitProvider, LocaleHelper, BrandFileHelper and Utils go. shadowOf stays imported, since the dialog checks probably still use it. DrawerPagesTest and ProdActivityTest switch over in the same way and import idle statically.

No new test is needed; the check is that StockSearchTest still reaches SearchInfoFragment after the drawer's store item, and that the other tests pass unchanged. That confirms the shared start matches what each test did by hand.